The scene test covers creating a "Morning" scene with a coffee-maker task and checks only that the saved scene has the right name and device. It does not check the task's delay. Users pick a delay for each scene task from a time list, and a half-second choice has to be stored as 500 milliseconds. The test should cover that path. It should open the delay picker from the task row, choose "0.5s", see the row show "0.5s", and confirm that the cloud-side scene records a 500 ms delay.

Today the test builds the coffee task by tapping the powder mode and start-up in the maker screen. It then returns to the add-scene screen, saves with the title's right button, and reads the scenes back through KolinCloud.scenes. It checks only sceneName and the first task's deviceId. Nothing covers the delay control on the task row (tv_item_ctrl_time) or the delayMillisecond field. A wrong conversion, for example storing 0 or seconds instead of milliseconds, would pass unnoticed.

I open the picker with a raw ACTION_DOWN MotionEvent dispatched to the time view, built from SystemClock.uptimeMillis(). I do this instead of Kolin2.tap because the time view is what reacts to the touch, probably through a touch listener and not a click listener. I reach the row through Kolin2.row on the rv_scene_ctrl_list RecyclerView. After a short settle, I take the latest dialog from ShadowDialog and find its time_list ListView. Child 2 should read "0.5s". I assert that label first, so a reordering of the list fails loudly and does not silently pick a different value. Then I click it.

I check the result in two places. The row's TextView must show "0.5s" after the dialog closes, which is the UI contract. The saved task's delayMillisecond must equal 500, which is the persistence contract and the part that matters. I pull the first task into a local JsonObject so both deviceId and delay come from the same object. The imports for SystemClock, MotionEvent, ListView and TextView come with this. ShadowDialog is probably already imported, but I still need to check that. The settle durations follow the 300 ms used for dialog transitions.